The language-matching helpers on TransactionLanguage and LanguageCode have names that do not say what they compare. LanguageCode's one is just called `a`. Callers such as LanguageMatcher read as guesswork. The helpers should be named for what they match, so the dispatch is clear and misuse is less likely.

LanguageMatcher is a raw Predicate that switches on `kind`. Kind 0 calls TransactionLanguage.matchesPrimaryCode, kind 1 calls TransactionLanguage.matchesSecondaryCode, and every other kind calls LanguageCode.a. Each call casts the argument, so a wrong type fails only at runtime. "Primary" and "secondary" do not say which representation is being compared, and `a` says nothing. I am renaming them to what they actually compare. The TransactionLanguage pair becomes matchesValue and matchesIso639Value, and LanguageCode's becomes matchesIso639Value, so the two ISO 639 comparisons line up across both types.

This is a rename only. The switch structure, the casts and the default branch stay as they are, so behaviour should not change. The helper declarations and any other callers have to be renamed together, and other callers probably exist and need a search. Existing tests for each `kind` value should still pass: 0 and 1 with a TransactionLanguage, and the default case with a LanguageCode. Each should confirm the expected boolean, plus a ClassCastException for a wrong argument type.